Live-room features pass bare integers such as 10023, 10031, 2001, 60199 and 70011 as event codes to CourseMessageDispatch. This makes senders and observers hard to read and easy to get out of sync. Each event should be referred to by a shared, meaningful name instead.

In SigningSocketMock, the mock signing path calls CourseMessageDispatch.withEvent().sendMessage with the literal 10023 and a DanmukuChatMsg. The nearby comment only restates that it sends event code 10023 carrying a DanmukuChatMsg. EnergyRewardView sends that same literal from three branches. Other features send 2001 to hide the keyboard, 10031 for the strategy reward, and 60199 and 70011 for MVP and guide events. Nothing ties a sender to its observer except the shared number, so a typo would quietly break delivery.

The fix is to use the named constants on CourseMessageEvent throughout, here SEND_SYSTEM_DANMU. I need to add the import in each file. The values have to stay identical, since observers that bind to these events must keep receiving them. Case labels in observers like StudyPetGuideObserver need compile-time constants, so the names should be const or static final fields. A test should check that each named constant equals its old literal, so dispatch behaviour is unchanged.